The font setup in the about screen, TelaSobre, and in the main screen passes bare numbers like 0 and 1 as the style argument. A reader has to remember that these mean plain and bold. The fonts should state their style by name so the code reads clearly, with no change in how anything looks.

In TelaSobre, jLabel1 ("Alfa Softwares") is built as a Tahoma 24 font with style 1, and jLabel2, the HTML contact text, as Tahoma 13 with style 0. Those integers are the values of the java.awt.Font style constants, 1 for bold and 0 for plain, so rendering is correct. The trouble is purely readability: a magic number hides whether a label is bold. The fix is to pass Font.BOLD and Font.PLAIN instead. The result is identical, and since the values are equal the behaviour cannot change.

The same pattern appears in TelaPrincipal, where lblUsuario, lblData, lblHora and lblEmpresa use 0 or 1 too. I'll convert those there with fully qualified java.awt.Font names to match that file's style. Other screens probably still need a look for the same habit. There's little to test beyond checking that each label's font reports the same style and size as before.